Three small bugs in GameEngine need fixing. The score label is rebuilt every frame once the score first changes. Level data can be read from the wrong position. randomPick always returns its first argument, so choices that should vary are always the same.

In the HUD drawing, scoreLabel is rebuilt as a new TextLabel whenever shownScore differs from score. Nothing ever sets shownScore, so after the first score change a fresh StringBuffer and label are made on every frame. I'll record score into shownScore when the label is rebuilt. The level loader calls in.skip(offset) and ignores the return value. skip may skip fewer bytes than asked, which would start the level read at the wrong place. readFully into a throwaway array of size offset either consumes exactly that many bytes or throws. randomPick checks randomBelow(1) == 0, which is probably always true, so it needs randomBelow(2).

The sibling classes GameLevel and GameWorld have the same three patterns and should get the same fixes, so the copies stay in step. For tests I would check the following. The score label is rebuilt only when the score changes. The stream is positioned at the correct offset for levelIndex 0 and for a later level. randomPick returns both values over many calls.